The floating ball's tooltips and key animations misbehave. Tips shown above or to the left of an icon draw their arrow on the wrong side. A delayed tip can still appear after the tips have been dismissed or reset. The key button animation can also miss its listener callbacks, because the listener is attached only after the animation has started. All three should behave correctly, and the other variants of this float view should be fixed in the same way.

The `when` that converts `direction` into an arrow code for `createTipBackground` sends TOP to 0 and LEFT to 1. Judging by the wrong-side arrows, that background probably reads 0 as left and 1 as top, so those two codes are swapped. I'll swap them and fix the comment, leaving RIGHT at 2 and BOTTOM at 3. I'm not touching `createTipBackground` itself, because the other float view classes use the same mapping and change the same way. The animator problem is an ordering bug: `animatorSet.start()` runs before `addListener(KeyButtonListener(iconView))`, so `onAnimationStart` can fire with no listener attached. Adding the listener first fixes it.

For the delayed tips, the reset path removes `pendingTip` and `showTipRunnable`. But `pendingTip` is overwritten every time a tip is posted, so any earlier delayed `TipRunnable` is lost to it and can still run after the reset. Keeping a list of runnables would work, but tagging each delayed post is simpler. I'll post with `postAtTime` using `tipLock` as the token and `SystemClock.uptimeMillis() + delay`, then call `removeCallbacksAndMessages(tipLock)` during reset. That cancels every outstanding delayed tip at once. One caveat is that `tipLock` probably serves as a lock elsewhere, and only its identity matters here. Tests should check that no tip appears after a reset even when several delayed tips were queued, that TOP and LEFT arrows point the right way, and that the listener receives its start callback.